The binding classes call the same "clip to outline" adapter under several different class names and packages. Examples are views.ViewAdapters, viewadapters.ViewBindingAdapter and app.binding.view.ViewBindingAdapter, with method names such as bind, bindFlag, bindRoundedCorners and setViewFlag. These should all resolve to one shared adapter so the rounded-frame clipping behaves the same everywhere and the bindings compile against one consistent place.

ImageBinding clips mboundView1 to its outline on the initial pass, when dirty flag 0x2 is set. It does this through ViewAdapters.setClipToOutline, imported from the bare package views. Sibling bindings do the same job through differently named helpers in other packages, so the view-state adapters are scattered and inconsistent. The fix is to point every call at one setClipToOutline in app.binding.adapters. That is the package ImageBinding already uses for ViewBindings. I could keep each old helper and forward to the shared one, but that would leave the duplicate names in place, so I am replacing the imports and calls directly.

In this file, only the import and the single call change. The dirty-flag condition and the image-binding branch stay as they are. Other bindings need the same rewrite, including CarouselPagerBinding, ImageContainerBinding, MenuItemViewBinding and ProfileEditFormBinding. Any remaining callers of the old classes still need checking. A test should confirm that, after the first executeBindings, the frame view reports clipToOutline as true.